Hex formatting of byte arrays is split between two utility classes, HexUtil and ArrayUtil. The hex output should come from ArrayUtil alone, so HexUtil can be retired and there is one place that defines how byte arrays appear in logs and toString output.

Today `RemoteEvent.toString()` formats a setting event's value through `HexUtil.toHexString(getSettingValue())`, and this file already imports `ArrayUtil` for other array work. The same hex call shows up across the remote services, the Wiznet classes, EpcMatch, the scanner device and ProtocolImpinj. Two helpers for one job invite drifting output formats. I will point every caller, including this one, at `ArrayUtil.toHexString` rather than keep HexUtil as a thin wrapper, because ArrayUtil is already a dependency in four of the nine files that call it.

`ArrayUtil` still needs a look to confirm it has `toHexString` with both forms callers use: the byte-array-only form and the form with an explicit length used by the Wiznet reply logging. Its handling of null or empty arrays should match what HexUtil did, since `getSettingValue()` may be empty. A test should pin the `toString()` text of a `TYPE_SETTING` event so the value's hex rendering matches what it produced before.